The broadcast receiver field in the shopping cart fragment is named `breciver`, a misspelling also used in other screens. Code that reads it trips up anyone searching for "receiver". It should be spelled properly, with every screen using the same correct name, and behaviour should not change.

In ShopingCarAct the BReceiver field `breciver` is built with id "ShopingCarAct" and `getActivity()`. `create` registers it through `regedit()` and `destroy` unregisters it through `unRegedit()`. The name is a typo. The same typo probably runs through every screen that copied this pattern: MineAct, ReceiverInfoAct, FrameAg and WriteOrderInfoAct all declare and use `breciver` the same way. I want one consistent name across all of them, so I am renaming the field to `receiver` in every one of those classes, not only this fragment.

This is only a rename. The constructor arguments, the onReceive body and the register/unregister pairing all stay as they are. I still need to check that nothing outside each class refers to the field by name, since it has default access. I also need to check that no subclass or local variable already uses `receiver` and would collide or shadow it. Compiling is the main test. Beyond that, cart refresh and clear broadcasts should still arrive as they did before.